The cellular registration wait loop calls isRegistered(), isRejected() and isOutOfCoverage() on the device's registration status as methods. The status type now exposes these as properties, so this code no longer compiles. Update it so installation builds again and keeps the same registration, rejection and coverage handling.

The wait loop in waitForCellularRegistration polls violettaDevice.cellularRegistrationStatus over and over. It checks registration first, so registration wins over rejection or no coverage. It breaks out of the loop on registration, throws CellularRejectedByNetwork on rejection and CellularNoCoverage when out of coverage. All three checks call methods on the status. The status type probably now has read-only properties in their place, which is why the call sites fail. I only drop the parentheses and keep the safe call and the == true comparison. That way a null status still falls through to the next poll, and the order of the checks stays as it is.

Other parts of the installation feature also rename things at the same time, such as the DeviceType values, the compose components and the signal icon helper. Each of those needs its own fix and has nothing to do with this loop. I'd still search the project for any other callers of the old method forms. A test should check that the loop ends on a registered status and throws the right error for a rejected status or an out-of-coverage status. It should also check that registration still wins when more than one flag is set.